The logging hook is named `RequestListener`, but it only receives log messages through `onLog`; it does not listen to requests. Users configuring `ImageConfig` get misled by the name. Rename the interface and everything built around it to what it is, a logger.

The interface in `api` has one method, `onLog(String message)`, and its doc says it receives the loader's log messages. Yet it is called `RequestListener`, the config field is `logger`, and the engine stores it as `requestListener` behind `getListener`/`createListener`, falling back to a `DelegatingListener`. So the name, the field and the accessors disagree. I rename the type to `Logger` rather than add a separate logging interface beside the old one, because there is nothing request-related to keep. A second type would only leave two names for the same hook.

The rename has to cover every user of the type. That means the `LoaderConfig.getDownloader` return type, the `ImageConfig` and builder fields, and the engine's field and accessors, which become `logger`, `getLogger` and `createLogger`. `DelegatingListener` becomes `DelegatingLogger`, and `DefaultTask` changes its call. `getDownloader` keeps its odd name here, so I leave it for now. Behaviour must not change: a null config logger still falls back to the delegating default, and that default still ignores messages while its delegate is null. A test should check that messages reach a configured logger and that a null one falls back to the default without failing.